The comments in the automatic last-card logic of the board game fragment refer to "multiplayer2". No such game mode exists: the check they describe is a plain multiplayer check. Please correct the wording so a reader is not sent hunting for a separate mode.

When the card counter reaches the dealer-specific value, the code scans the opponentCards row for the current round. The counter values are 35 when giocatore_mazziere is 1 and 34 when it is 0. If exactly one card is left, the code plays that card at once. The guard that cancels this nulls imageView when GameStateManager.getInstance().isMultiplayer() is true or when conta is greater than 1. Both comments around this logic say "multiplayer2", but the condition only asks isMultiplayer(). A reader could think there is a second multiplayer variant with its own rule and go looking for it.

The fix is only to change "multiplayer2" to "multiplayer" in both comments so they match the call. The behaviour stays the same and no other files are involved. I considered renaming or splitting the check, but the code gives no sign of a separate mode, so changing it would be guessing. Because nothing executes differently, there is nothing new for a test to verify.